The schedule screen paints its background by casting the theme local to the old color holder and digging through a nested background value. The app's theme provider now supplies a different palette type, so this lookup no longer matches. The schedule screen's background should follow the current theme palette again.

In the schedule-screen composable, once the skip check through composer.O passes, I read ThemeProvider.LocalThemePalette with composer.j. I cast the result to AppColors and walk background.primary.value.toLong() to get a raw long. That long goes to androidx.compose.foundation.a.b along with the modifier and the shape b2.n_2.a_4. The local is named for a palette, and the theme now exposes a ThemePalette. Casting that object to AppColors probably fails at runtime, or at least leaves this screen out of step with the rest of the theme.

The fix is to switch the import to ThemePalette, cast to that type, and read its background property directly. I am assuming ThemePalette.background is already the color value the background modifier expects, so there is no need for the manual value-to-long conversion. I still need to check that the b overload accepts it. The skip logic and the rest of the modifier chain stay as they are. A test should render the screen under a ThemeProvider and confirm that the box background equals the palette's background color with no cast failure.